The recording screens, including IntroPracticeActivity, compare the current activity against a bare 1 and reset the analysis state with a bare 0. Readers can't tell what these numbers mean without tracing them elsewhere. Replace them with named values so the intent is readable and stays consistent across screens.

In IntroPracticeActivity, updateScoresForAnimation saves scores only when Constants.currentActvity equals 1 and the phoneme is supported. resetAll stops recording and then calls phonemeAnalysis.setCurrentState(0). Both numbers are magic. The doc comment even has to explain that "currentActvity is 1". The same pattern appears in PracticeActivity, PlayActivity and TestActivity, so I'll fix all of them together. That way no screen keeps a literal that could drift away from the others.

I'll compare against Constants.PRACTICE_ACTIVITY and pass PhonemeAnalysis.AUDIORECORD_CREATE_STATE. These names need to exist and hold exactly 1 and 0, which I still have to confirm, or behaviour changes silently. I'm using named constants, not an enum, because currentActvity and setCurrentState probably take ints, and switching types would touch far more code. Nothing else should change. A test can check that scores persist only when currentActvity is the practice value, and that resetAll leaves the analysis in the create state.